Three Robolectric tests each carry their own copy of the same scaffolding: the episode screen test, the podcast list test and the start-app runner. Each builds the app's player and cache services, hands their binders to the screens' binds, drains the services the app starts, and writes out its own sample RSS feed by hand. The copies have drifted apart, and a fix to one does not reach the others. I want the three to share one way of running services and one sample feed, so they behave alike and stay in step as the app changes.

Right now the episode screen test keeps a map of service instances and two private helpers. `bindable` builds a service with `Robolectric.buildService(...).create()`, registers its `onBind` binder for the intent carrying the package-prefixed start action, and returns it. `pump` drains `getNextStartedService`, creates one instance per class when none exists yet, calls `onStartCommand`, and idles the main looper once at the end. The test also hard-codes a `FEED` string with episodes "One" and "Two". The podcast list test and `StartApp` have their own versions of all of this, including their own inline feeds and their own reflection for running an IntentService's work.

The shared helper takes a service class and any number of actions written after the package name, so `StartApp` can bind the player under both "audio.action.START" and "audio.action.PLAY", while the other tests bind only the start action. It creates the service, keeps it in its map, and returns the typed instance. That return value matters: the podcast list test currently digs the player out of a map by class name, and it can hold fields for the player and the cache instead. Its `runStarted` idles the main looper before it reads the started-service queue, and again after each service has run. The old `pump` idled only at the end, so a start that is posted to the main looper before being issued could wait one extra round. It also runs an IntentService's work right away, which the episode test never did.

For the feed, all three tests move to one shared builder on the local HTTP server. It takes the two enclosure URLs and returns the whole feed. I could have kept the episode test's `FEED` constant next to a shared copy, but a single builder means every screen reads the same titles, descriptions and dates. The price is that this test's expectations change. The title view now shows "Second episode", the description view shows "The second episode", and the list test's row title becomes "Second episode". The date view still has to be visible, so the shared feed needs a pubDate on at least the second item. I should confirm that before I rely on it.

Then the rest is mechanical. The imports for `Service`, `ComponentName`, `HashMap` and `Map` go. Every `pump()` becomes `services.runStarted()`. Because `runStarted` declares `throws Exception`, `await` has to widen its throws clause from `InterruptedException`. `await` polls up to 3000 times, sleeping 10 ms each round and running started services, then asserts its condition, and none of that changes. The MediaPlayer info still has to be registered for `EPISODE`, and the server still has to serve the 64 KiB body for "/two.mp3". `EPISODE` stays, and only the first enclosure URL is built inline.

There are a few edge cases. Looking a started service up by component class name has to find the instance that was bound, or play and download would land on a second, fresh service the test never sees. The shared map is keyed by `type.getName()`, just as the old helper's was, so that still holds. I will use `intent.getComponent()` for the bind registration, which is the same component as `new ComponentName(app, cls)`. The old helper built services with `buildService(...).create()` and the new one uses `Robolectric.setupService`, so I need to check that these behave alike for these two services.

The episode test should still pin down the whole flow. It should check the title, "2 of 2", the description and a visible date. After play it should check `audio.isPlaying()` and the current URL. After download it should check a cached file of 64 << 10 bytes and the progress it saw. After delete it should check that the file is gone and that the "deleted" status shows. It runs across each parameterized screen, and now it uses the same services and feed as the list test and the start-app runner.